When the class Deliver lists active notifications, a notification posted without a tag prints as tag="null". That looks like a real tag made of the string "null" and is misleading when reading the output. Untagged notifications should be shown clearly as having no tag, and real tags should keep their quotes.

Right now the loop over manager.getActiveNotifications() concatenates posted.getTag() straight between literal quotes. Java string concatenation turns a null reference into the text "null", so an untagged notification prints as tag="null". Nothing in the output tells that apart from a notification whose tag really is the string "null". The quotes are the only thing that marks where a tag begins and ends, so they have to stay for real tags.

I'll compute the tag text into a local before the print. If getTag() returns null I use the bare word none with no quotes. Otherwise I wrap the tag in quotes as before. The unquoted form shows the absence, and a real tag spelled "none" still prints quoted, so the two cases stay distinguishable. The id and the title, text and big text lines are unchanged. A check should confirm that an untagged notification prints tag=none, that a tagged one prints its tag in quotes, and that an empty-string tag prints as "".